The login and registration screens (the fingerprint dialog, the card verification sheets and the login base view model) push and watch observable view-model state through one-letter method calls whose meaning is unclear from the name. That makes it hard to tell which calls publish a value, which subscribe, and which publish from a background thread. I want these call sites to read as the ordinary observe, set and post operations, so reviewers can follow the data flow, with no change in behaviour.

In this dialog, initObserver subscribes to getRetryInitResponseEvent and getRetryInitErrorEvent with `i(this, …)`. The password-screen branch publishes `true` to getS1Event or getPartnerAuthPasswordEvent with `p(true)`. fingerprintMigration is subscribed with `i(loginFragment, …)`. From how they are used, `i` takes a lifecycle owner and a callback, `p` sets a value directly, and `m` (used in the view model for initCompleted) posts one. So these are probably LiveData-style holders, and the short names map to observe, setValue and postValue. I will apply exactly that mapping everywhere. The main risk is swapping `p` and `m`: setValue delivers at once on the calling thread, while postValue defers to the main thread. In onInitUponDoneSuccess, initCompleted has to stay on postValue and initResponse on setValue, or the order in which observers see them could change.

I keep each observer's owner as it is. fingerprintMigration stays bound to loginFragment rather than the dialog, and the comment there relies on later values replacing the argument value. Null values such as regexValidation and ngaError still go through setValue(null). The card auth and card type sheets and LoginBaseViewModel need the same rename, and I still need to search the rest of the project for remaining one-letter calls on these holders. A test should confirm that a retry-init response still reaches onInitBioSuccess, that the QR-scan path sets getS1Event to true, and that init success posts initCompleted as true and sets initResponse.